The alarm scheduling code passes bare integers where the Android framework has named constants: one for the PendingIntent flag and one for the alarm type. It also reads the SDK version into a variable that is never used. This makes the code hard to check and review. Please tidy it so the intent is readable, with no change to when or how the alarm fires or is cancelled.

Both `scheduleAlarm` and `cancelAlarm` build the broadcast PendingIntent with request code 121212 and a flag of 134217728. That is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. `setExactAndAllowWhileIdle` gets type 0, which is `AlarmManager.RTC_WAKEUP`, and the nearby comment calls it only "Type 0". Swapping in the named constants keeps the same values, so behaviour is identical. The comment should then name `RTC_WAKEUP` too.

The `currentApiVersion` local reads `Build.VERSION.SDK_INT` and is never used, so I'm dropping it along with the `Build` import. `setExactAndAllowWhileIdle` is still called unconditionally. Whether the minimum SDK covers that call is worth a quick look, but this cleanup doesn't change it.

I'm keeping the two PendingIntents built the same way. Cancellation relies on matching the request code and the intent's target. The "delay" extra doesn't affect matching, so the cancel path still finds the scheduled one.

A Robolectric-style test should pin down three things:
- the scheduled alarm is `RTC_WAKEUP` at roughly now plus `delayMs`;
- it targets `AlarmReceiver`;
- after `cancelAlarm` no alarm is pending.

The same pass tidies `PrefDatabase`. It drops a no-op `getName()` call and renames the misleading `CREATE_STEPS_TABLE` local, with the SQL unchanged.